The grid of movies on the special screen shows only each movie's poster and title. Users cannot tell how well a film is rated without opening it. Each grid item should show the movie's rating both as stars and as the numeric score, so users can compare films at a glance.

Right now the adapter's getView fills in the poster and the title from post.getMovieInfo(), then attaches the click listener that opens the movie. The rating is never displayed, even though getMovieRating() is available on the same movie info. The item layout and view holder need a RatingBar and a score TextView, movie_rating and movie_score, wired up wherever the holder is built. The score is on a ten-point scale and the bar probably has five stars, so I halve the value with getMovieRating() / 2.0F for the bar. The text shows String.valueOf of the raw rating, so users still see the exact number the stars approximate.

In the test, the second grid child is movie 110, rated 8.3. I expect the bar to read 4. That assumes the bar snaps 4.15 down to the nearest half star, which depends on its step size in the layout and needs checking. I also expect the score text to read "8.3". Checking both values on a real grid child, before the existing click assertion, confirms the halving and that the text shows the raw rating.